Three batch tasks in the offering module (group member batch delete, group member batch add, and the SIM card batch task) each carry their own identical private copy of the routine that records a batch business order against the cmpOrderId sent to CRM. The copies have to be kept in step by hand, and any fix or field change risks landing in one and not the others. Have all three tasks record these orders through one shared piece of code so the recorded profession data stays consistent.

Right now GroupMemberBatchDelTask, GroupMemberBatchAddTask and SimCardBatchTask each define a private recordProfession(Task, String, ProfessionTypeEnum). The three bodies are identical. Each takes the user from the task and builds a ProfessionVO with bid set to cmpOrderId and transId set to the task id. It sets the given type, status PROCESSING and processNE CTBOSS, copies custId, beId, operId and operName into the user fields (operId also goes into userAccount), and then saves through the task's injected professionService. The only thing that varies is the type argument, such as GROUP_REMOVE_MEMBERS here.

I'll move this into a small package-private final utility class in the same task package, with a static method that takes the ProfessionService as a parameter. The tasks already have professionService injected, so passing it in avoids turning the helper into a Spring bean. A shared abstract base class is an option, but these tasks already extend AbstractTaskExecutable, and that class lives outside the offering module, so I'd rather not put profession logic into it. Package-private visibility keeps the helper local to these tasks.

Each call site changes to the static call with the same arguments. In the delete task it still runs after the CT-BOSS response check inside the same block, so the ordering stays the same. The imports for User, ProfessionStatusEnum, NEType and ProfessionVO are no longer needed in the tasks. ProfessionTypeEnum and ProfessionService are still used there, so they stay. A test should check that the saved ProfessionVO has exactly the same field values as before for a given task and user, including userAccount taking operId, and that save is called once per batch order.